The registration flow's personal-info step has no test for choosing a birth date. The date-of-birth dialog should reject a date that is too recent and stay open. It should accept a real date, close, and show it on the page as dd/MM/yyyy. The registration test should cover this so that nobody can get past that step with a bad or missing birth date unnoticed.

Right now the registration test fills in noKtpEdit and alamatEdit on PagePersonalInfo and then taps lanjutLayout, so the birth-date field is never touched. PagePersonalInfo builds an AlertDialog from dialog_tgl_lahir, which holds the tglLahirPicker DatePicker and a selesaiBtn. When selesaiBtn is tapped, the handler checks isValidTglLahir. Only if that passes does it set the calendar, write the date into tanggalLahirTxt with a "dd/MM/yyyy" SimpleDateFormat, and dismiss the dialog. Otherwise the dialog stays up. I want the test to drive exactly that path.

In the test I tap tanggalLahirTxt and grab the dialog through ShadowDialog.getLatestDialog. Then I set the picker to January 1 of last year, which should fail the age check, and assert the dialog is still showing. I take "last year" from Calendar.getInstance(), not a hard-coded year, so the test doesn't rot. I haven't confirmed what isValidTglLahir actually requires, so I should check that a one-year-old date really fails it. Next I set 1990, month index 2, day 5, tap again, and assert the dialog closed and the text reads "05/03/1990". That pins the zero-based month handling and the format. The button lives in the dialog's own window, so I tap it through the dialog's decor view and not through the page. This also needs the Dialog, DatePicker, TextView, ShadowDialog and Calendar imports.